In the device selector, the security tab shows the wrong devices when its list is refreshed. Opening that tab also wipes any devices already ticked on other tabs. Refreshes should keep each tab's own device list, and device selections should survive a tab switch.

The method that reloads the adapter by tab index maps case 4 to `SdkApplication.instance.groupDevices`. But the security click handler calls `selectTab(4)` and fills `mDeviceAdapter` with `listSecurity`, so 4 is the security tab's index. Any refresh while security is showing swaps in group devices. I'll move the group-device branch to case 6, which I believe is the group tab's index; I still need to check what the group tab's click handler passes to `selectTab`. I'll leave case 4 out of the switch so the security list set by the click handler is not overwritten. The refresh path probably does not rebuild `listSecurity`, and that needs a check.

The security handler also calls `mDeviceAdapter.selectedDevices.clear()`. That discards device choices made on the lamp or panel tabs, because they all share `mDeviceAdapter`. The intent is to drop any scene selection when moving to a device tab. So the handler should clear `mSceneAdapter.selectedScenes` and leave device selections alone. The other device-tab branches still need a look to confirm they do the same. A test should open the security tab, trigger a refresh, and assert that the list still holds security devices. It should also tick a lamp, switch to security, and assert that the lamp is still selected while any selected scenes are cleared.